Several paths in this WebView callback handler depend on small helper types whose meaning is unclear and which no longer fit the rest of the app. These are the clock and uptime helpers used to build the Bookmarks object, the feature gate and message wrapper in the postMessage bridge, the reply-proxy factory, and the page class that the back-button click casts to. The handler should build these pieces from the standard datatransport clocks and the androidx.webkit/Chromium support-library types. It should also carry a message's text or array-buffer payload faithfully, so the JavaScript bridge and back navigation keep working.

Right now `get()` builds `Bookmarks` from a `gc2(24)` object and an `a6()` object. Their roles are unclear, but from how they are passed they probably act as a wall clock and an uptime clock. The datatransport runtime already provides `WallTimeClock` and `UptimeClock`, so I plan to pass those directly. I still need to check that `Bookmarks` accepts those types in those two positions. The remaining arguments, `7.toByte()` and `false`, stay as they are.

`onPostMessage` has the same kind of problem. It casts the incoming handler to `WebMessageBoundaryInterface`. It gates array-buffer support on `x62.a.b()`, wraps the result in `gm1`, reads `gm1.t` and `gm1.s`, and builds the reply proxy through `tj0(1, iobi)` cast to `t21`. None of these names explain what they check or hold. The support library already states the real condition. I plan to ask `WebViewGlueCommunicator.getFactory().webViewFeatures` through `BoundaryInterfaceReflectionUtil.containsFeature` whether it supports "WEB_MESSAGE_ARRAY_BUFFER". That condition is what decides between reading `getMessagePayload()` and falling back to `getData()`.

For the wrapper, I need something that can hold either a string or a byte array. androidx.webkit 1.4.0's `WebMessageCompat` cannot hold an array buffer, so I am adding a small payload class in this package. It has a private primary constructor, one public constructor for text and one for bytes, and an `isArrayBuffer` check. The handler then reads `isArrayBuffer` and `data` in place of `t` and `s`. For the reply proxy, I plan to pass `getOrCreatePeer` a lambda that creates `androidx.webkit.internal.JavaScriptReplyProxyImpl` over the `JsReplyProxyBoundaryInterface`, and cast the result to that class. That matches the lazy peer contract.

I am also switching the cast target to `WebMessagePayloadHolderBoundaryInterface`. The code still calls `getPorts()`, `getMessagePayload()` and `getData()` on that object, so I need to confirm that this interface really exposes all three with the same signatures. Otherwise this will not compile. The port loop, which builds `WebMessagePortImpl` entries, is otherwise left alone.

Some edge cases need care. When the payload type is neither 0 nor 1, the result is null and the whole reply branch is skipped. That behaviour stays. When the payload is an array buffer, the existing check throws `IllegalStateException` with "Wrong data accessor type detected." That is unchanged too, because the bridge only parses JSON strings. With the new wrapper, a string payload whose value is null still counts as a string, because `isArrayBuffer` only looks at whether the byte array is non-null. `JSONObject(null)` would then fail inside the existing try block, so how that case is handled depends on what the catch covers.

In `onClick`, kind 5 currently casts `target` to `WebViewApp` before calling `goBack()`. The class that actually owns the `webView` is probably `BrowserAppPage`, so the cast moves there. Otherwise the click would fail with a class-cast error. I still need to look at whoever constructs this holder with kind 5 and make sure they pass that page type.

A test should check that the payload class reports `isArrayBuffer` correctly for each constructor. It should also feed a string JSON message through `onPostMessage` and confirm that the "method" field is dispatched. An array-buffer message should raise the accessor-type error. A kind-5 click should navigate the page's WebView back.